Opening an empty text file hangs the reader: loading never finishes and nothing is shown. Empty files should load as empty text and open normally, just as non-empty files do. The background load should always end, even when the file has zero bytes.

Today the load task sizes a char buffer from the file's byte length and calls reader.read(chBuf, 0, imgSize) in a loop. It appends what it reads and stops only when read returns -1. For an empty file, imgSize is 0. A read asking for zero chars returns 0, never -1, so the loop spins forever and the task never completes. The fix is to stop on any result of 0 or below. A non-empty buffer never legitimately yields 0, because read blocks until it has at least one char or reaches end of stream. Breaking on 0 is therefore safe, and I don't need a separate special case for a zero-length file before the loop.

The sibling loader in the panel path has the same loop over PanelService.pageText. It needs the same condition and an updated comment, so the two stay consistent. I also update the comment here to note the empty-buffer case. A test should open a zero-byte file and assert that the load finishes and the text is empty. A normal multi-read file should still load in full.